When a falling projectile lands, its impact splash never appears: the projectile simply disappears from the screen. The landing splash should stay visible through its impact frames and then be cleaned up, without the projectile staying in the active object list.

On landing, the update snaps y to startY, sets frame to 4, marks dying, and then calls addElement and removeElement on the same EffectList.instance. The add is undone at once, so the projectile ends up in no list and never paints its splash. The later removal at frame 12 also targets EffectList.instance, which it has already left. The comment says the intent is to keep painting while leaving the object list, so there must be two lists. I'll have EffectList.instance keep the object role and move the splash into a separate effects list, EffectList.shared. Other files probably need to create and paint that list, which still needs checking.

The fix is to add the projectile to EffectList.shared and remove it from EffectList.instance on landing. The frame 12 cleanup then removes it from EffectList.shared, because that is the list it lives in while dying. The comment's claim that the splash lasts eight ticks depends on tick order, so I'll keep only the frame-to-row mapping and the removal at 12. A test should check two things. Right after landing, the projectile is in the effects list and not in the object list. Once frame reaches 12, it is gone from the effects list too.